The ad interfaces objective screen can crash with a null pointer when it sets up the title bar button for an objective controller. This happens if the toolbar or the title bar view is not present, for example when the activity is in toolbar composer mode but has no toolbar. The screen should skip button setup for a missing view instead of crashing.

When the objective controller is a TitleBarProvider, the code takes its TitleBarButtonSpec. In ComposerShareMode.TOOLBAR it looks up mActionButtonDone through mToolbar.findViewById, shows it, and sets its text and DoneButtonClickListener. In every other mode it sets spec.enabled from mBoostedComponentStateHolder.activeRequests and pushes the spec into mTitleBar. Neither branch checks that the view it uses exists, so a null mToolbar or mTitleBar throws a null pointer exception.

The fix I'm choosing is to guard each branch on its own view. The toolbar path requires mToolbar to be non-null as well as TOOLBAR mode, and the fallback becomes "else if mTitleBar is non-null". One case needs a look: in TOOLBAR mode with a null toolbar, control now falls through to the title bar branch when mTitleBar exists. That is probably acceptable, since it still yields a usable button. When both views are missing, nothing is configured.

Tests should pin down three things: no crash when either view is null, the toolbar path still works when a toolbar exists, and the title-bar fallback is used when the toolbar is missing.